Rendering a route overlay misbehaves in two ways. The temporary path buffer has no room for the closing point pair, so closing the route can overflow it. Segment direction vectors also come out wrong because the normalisation scale is computed badly. Routes should render fully, with correctly sized offsets.

The temporary path array is sized as aPathData.length * 2/3, which is exactly two ints for each x, y, z triple. The closing point pair is also written into that same buffer, probably somewhere later in the render routine. When every point is used, that pair has nowhere to go. I'm adding room for two more ints, the closing pair, and updating the comment to match. I still need to check where pathLength is advanced when the route is closed, to confirm that one extra pair is all it needs.

In the segment math, r is meant to be a fixed-point reciprocal of the segment length, about 2^40 / length. The current expression divides 40L by the length first and then shifts 1 by the result. For any length above 40 that makes r equal to 1, and the later >> 20 then collapses dx and dz to nearly zero. Writing it as (1L << 40) divided by MathUtil.sqrt gives the intended scale, and using a long literal avoids an int shift. A zero-length segment would divide by zero, so I should check whether callers already skip those. A test should render a route at maximum point count without an index error, and should check that the offset vector of a known segment has the expected magnitude.